Upload results from CloudStorageUtils come out backwards. A failed upload reaches the listener's onFail carrying a result marked successful, and a finished upload reaches onSuccess marked failed with an empty message. Callers cannot trust the success flag or find the URLs and error text where they expect them. Each outcome should carry the matching flag and data.

Right now CloudStorageUploadResult has its factories inverted. createSuccess takes a String message and builds a result with success true and null fileUrls. createFailure takes a List of file URLs and builds one with success false and an empty message. CloudStorageUtils follows those signatures, so the show-failure path and the upload onFailure path hand the listener createSuccess(nonNull) and createSuccess(errorMsg), while the success path wraps the collected getFileUrl values in createFailure. Each call compiles only because of the swapped parameter types. Any caller checking the success flag inside onFail or onSuccess sees the opposite of what happened.

I'm fixing the cause in the factories rather than rewriting the callbacks in CloudStorageUtils to build results directly. createSuccess now takes the URL list with an empty message, and createFailure takes the message with null fileUrls. The three call sites here then swap to the matching factory. Other callers of these factories probably exist and need a look, because the signature change will break them at compile time. A test should check that onSuccess gets success true with the URL list, and that both failure paths get success false with the message and null getFileUrls.